The start-screen snapshot test writes the fully qualified class name `android.graphics.Canvas` inline when it draws the decor view into a bitmap, while the other Android graphics types it uses are imported. The test should read consistently with the rest of the file, with no change in what it renders or saves.

The test in `StartScreen` sets up `MainActivity` through Robolectric and takes its decor view. It creates an ARGB_8888 bitmap the size of that view and draws the view into it. Then it compresses the bitmap to a PNG at `target/start.png`. `Bitmap` and `View` come in through imports, but the canvas is built as `new android.graphics.Canvas(bitmap)`. That one fully qualified name stands out for no reason. Nothing else in the file seems to use a different `Canvas` that would force the long form, although I should still check the rest of the file for a clash before changing it.

The fix is to import `android.graphics.Canvas` next to the `Bitmap` import and use the short name at the draw call. This is purely cosmetic and does not change behaviour. The same class is used, and the bitmap size, compression format, quality of 100 and output path all stay the same. No other file needs to change. The existing test is already the check: it should compile and still write the same snapshot image.